CompletionCallbackObserver still uses the old type and helper names. It implements CompletionObserver and DisposableHandle, and it calls FatalErrors.throwIfFatal and RxErrors.reportError. The neighbouring observers and operators are moving to the shared names: Disposable, CompletableObserver, Exceptions.throwIfFatal and RxErrors.report. This class should use those same contracts, so it fits with the rest of the code and compiles against it. Its completion and error behaviour must stay exactly as it is.

This observer runs a completion action or an error consumer. It is its own AtomicReference holding the upstream handle, and it sets that reference to DISPOSED after either terminal signal. Right now it is written against DisposableHandle and CompletionObserver. When the action or consumer throws, it rethrows only fatal errors, through FatalErrors.throwIfFatal, and sends the rest to RxErrors.reportError. Its own accept method wraps unhandled throwables in UnhandledErrorException and reports them the same way. The related classes, such as CallbackObserver, CallbackSingleObserver and DeferredValue, are moving to Disposable, CompletableObserver, Exceptions.throwIfFatal and RxErrors.report. That leaves this class out of step, and probably no longer compatible with how sources subscribe it.

This is a straight rename, with no logic change. The generic type of the AtomicReference, the interfaces, and the onSubscribe parameter all become Disposable and CompletableObserver. The three error paths switch to Exceptions.throwIfFatal and RxErrors.report. I keep DisposalHelper.setOnce and DisposalHelper.DISPOSED as they are, although CallbackObserver will use DisposableHelper. That difference probably needs a look, to confirm DisposalHelper still exists and works with Disposable. The lazySet to DISPOSED and the fatal-versus-report split must not change. Tests should check several things: a throwing action or consumer with a non-fatal error reaches RxErrors.report and is not rethrown, a fatal error propagates, accept wraps its argument in UnhandledErrorException, and isDisposed is true after either terminal event. Callers that build this observer probably need their types updated as well.